The library state singleton is now registered with Koin as the book repository, but the settings screen's view model definition still asks for the old library state type. That lookup no longer matches what is registered, so building the view model can fail. It should receive the shared book repository.

Right now SettingsViewModelDefinition builds a libraryui.LibraryViewModel, not the app.book one. It resolves the Application and a LibraryState from the scope through viewModel.a(null, Reflection.a(...), null), and it ignores the ParametersHolder. RepositoryModule now keys the Application-built singleton under BookRepository, and ApplicationSingleDefinition returns a BookRepository. A lookup by LibraryState probably finds no definition. So the second argument has to be resolved as BookRepository. The libraryui LibraryViewModel constructor then has to accept that type, which I still need to check, since only the app.book variant's constructor is in front of me.

The ParametersHolder still goes unused. I also switch both lookups to the explicit get(Reflection.getOrCreateKotlinClass(...), null, null) form, the same one ApplicationSingleDefinition already uses. The unclear a(...) shorthand then no longer sits beside it. I am updating the sibling definitions the same way. A test should start the Koin modules, resolve this view model, and assert two things: it builds without a missing-definition error, and it gets the same BookRepository instance as the singleton.